The network response handlers in this package do not agree on their own dependencies. Each file imports ApiResponse, NetworkException and the response body type from a different place (app.http, http, app.rest, app.client). Each also builds ErrorResp.Error differently: by a `message` or `description` name, or by position with extra arguments. The goal is for every handler to use Retrofit's Response and HttpException under the names the code already uses, and to build error entries the same way. That way the error results are uniform and the handlers compile against one Error shape.

Today this handler imports ApiResponse and NetworkException from app.http. In handleResponse, a GeneralSecurityException or JsonParseException becomes a ResultApiError holding the raw code and an ErrorResp whose Error is built with `message = "Json format error"`. An UnknownHostException or NetworkException instead goes through parseErrorBody. That function looks at "error", falling back to "errors". A null node gives a fixed "error json format error". A primitive gives its string. An object reparses the whole body into the target type. Anything else, or a JsonParseException, gives the fixed text again. Some sibling handlers do the same thing but name the field `description`, or pass `(null, text, 5)` by position. So the Error constructor cannot have one stable signature that all of them satisfy.

I'll import retrofit2.Response as ApiResponse and retrofit2.HttpException as NetworkException. Aliasing keeps every call site, such as `checkApi.raw.code`, `getErrorBody()` and the `is NetworkException` checks, untouched. The alternative is renaming uses throughout the files, which adds churn without changing behaviour. Whether `raw` and `getErrorBody()` resolve cleanly against Retrofit's Response still needs a look; they probably map to its raw() and errorBody(). For the Error entries, I'll switch every construction to the single named argument `msg`. The positional form passed two other values, null and 5. Dropping them means relying on the Error defaults, which I should confirm.

The same edit goes into every handler: the sibling files, ApiRequestCoroutine5 (which also takes okhttp3 body and response types), and the remaining unshown ones. A test should feed each handler a body with a string "error", one with an object, one with neither, and a malformed body. It should assert that the emitted message text and HTTP code are unchanged.